Several operations in SecManage catch exceptions, print the stack trace, sometimes attempt a rollback, and then return as if they succeeded. Callers cannot tell that a security-management change failed. These failures should reach the caller instead of disappearing after being logged.

In several methods of SecManage, the catch blocks call printStackTrace and then fall through to the finally block. Two of them also try a rollback, with its own nested SQLException handler. The method then completes normally. The code after the try is not visible here, so it is unclear whether these methods return a value. Either way, a caller has no signal that the work failed. For a security-management layer, a silent failure like this probably leaves the caller believing a user, group or mapping change was applied when it was not.

The smallest fix is to rethrow the caught exception as a RuntimeException after the existing logging and rollback attempt. Declaring checked exceptions would ripple through every caller's signature. Wrapping keeps the signatures as they are and keeps the cause. The finally blocks still run and close the statements, and the rollback still happens before the rethrow. Callers that relied on silent success now see an exception, and that needs a look. A test should force a SQLException and check that a RuntimeException reaches the caller with the original exception as its cause.